When I save a new delivery address and tap the "Other" tab (or its text or icon), the tab lights up, but the address is saved with a different label, not "Other". The saved address should show "Other" in the address list, the same way the Home and Office tabs carry their labels through.

Right now the three Other listeners are tab_other, its text and its icon. Each one switches the highlight to Other and hides rlotherlabel. Each also sets Helper.selectedaddres to "Other". None of them touches strlabel. Whatever label ends up in the saved address probably comes from strlabel, so picking Other after another tab keeps the earlier tab's label. It could also keep whatever default strlabel started with. I haven't checked exactly how the save request reads strlabel, so that is worth confirming. The Home and Office listeners presumably set it already.

The fix is to set strlabel to "Other" in all three Other listeners, next to the existing Helper.selectedaddres assignment. The comment describing what they change needs updating too. I'm keeping the three handlers parallel rather than merging them, to keep the change small. A test should pick a location, tap the Other tab, and check that the ic_other highlight is the selected drawable. It should then submit the form and confirm that the new row in the reopened list starts with "Other".